The Instagram row model (and its TikTok sibling) passes data binding variables by hard-coded integer ids. Those ids silently change whenever a variable is added to any layout, so text, image, link or delegate values can land in the wrong slot or make binding fail. The code is also hard to read: the four listener fields have names that don't match their types, and several parameters carry meaningless names. The row models should bind each field to the layout variable of the same name however the id table shifts, and read clearly, with no change to binding, equality or listener behaviour.

Right now `RowInstagramModel.setDataBindingVariables(binding)` calls `setVariable` with literal ints: 11 for text, 4 for imageUrl, 13 for videoUrl, 9 for pubDate, 2 for author, 10 for showImage, 6 for link and 3 for delegate. The two-argument overload repeats those literals when it passes only the fields that differ from the previous model. The numbers only mean something against the project's current binding-id table. That table is rebuilt from every variable name across all layouts, so adding one variable anywhere can renumber these. The full bind would then throw its "data variable of that name was not found" exception, or worse, succeed and put a URL into the text slot.

The fix is to refer to the ids through the project's `BR` class (`BR.text`, `BR.imageUrl`, and so on) and import `com.minerex.android.frontale.BR`. I could keep the literals and add a comment, or pull them into private constants, but both still need someone to keep the numbers in sync by hand. `BR` constants are produced from the layouts themselves, so they follow any renumbering at compile time. A layout variable that gets renamed then fails the build rather than failing quietly at runtime. The existing comment already asks that the full and partial binds use the same id for each field. Using the same symbolic constant in both places makes that true by construction.

The listener fields need fixing too. The `OnModelUnboundListener` field is called `visibilityStateListener_epoxyGeneratedModel`, the `OnModelVisibilityStateChangedListener` field is `visibilityListener_…`, and the `OnModelVisibilityChangedListener` field is `unboundListener_…`. The code is consistent, since `unbind` really does call the unbound-typed field, but anyone reading it would think `unbind` fires a visibility listener. I'll name each field after its type: `onModelBoundListener_…`, `onModelUnboundListener_…`, `onModelVisibilityStateChangedListener_…` and `onModelVisibilityChangedListener_…`. While I'm in there, `r_2` becomes `previousModel` and the first parameter of `handlePreBind` becomes `holder`.

The risk in renaming is mixing up pairings. In `equals`, each null-presence check must compare a field with the same field on `that`. `hashCode` must keep hashing the same four presence bits in the same order. `unbind` must keep calling the unbound-typed field, and `handlePostBind` the bound one. Any other code in the class that touches these fields, such as listener setters or a reset, probably needs the new names as well, and I'll check it. The delegate rule stays as it is: the partial bind sets the delegate only when its null-ness changes, which matches `equals` and `hashCode`.

`RowTikTokModel` has the same literal ids and the same mislabelled listener fields, so it gets the same treatment, including `BR.tikTok` for its item. The `setRowId(CharSequence s)` parameter in `InstagramRowBuilder` and `TikTokRowBuilder` becomes `id` for consistency. That is source-compatible for callers.

A test should bind a model into a real row binding and check that every field arrives in the layout variable of the same name. It should rebind with one changed field and confirm only that variable is updated. It should swap one non-null delegate for another and confirm nothing is passed. Finally it should check that `equals` and `hashCode` still depend on listener presence and field values exactly as before, so the renames didn't cross any wires.